The business-hours picker reads its settings through a direct static field on BusinessSettings. That settings flow is now meant to be reached through the BusinessSettings singleton's accessor. Until this is fixed the composable is out of step with that API. It should keep collecting the same settings state as before.

Inside the composable that takes text and onPick, the first thing done once shouldExecute passes is to collect settings as state. It calls ComposerKeys.collectState on BusinessSettings.settingsFlow, read as a static field. BusinessSettings now exposes that flow through its INSTANCE, using getSettingsFlow(). So the field read has to become BusinessSettings.INSTANCE.getSettingsFlow(), and collectState, the composer and the flag 0 all stay as they are. Nothing else in the function needs to change. The check on the text that follows is left alone: it looks for "/" and for a space, and ends the restart group early.

Related call sites are moving the same way. Story state is now read through getUserStories(), and the current user now comes from app.getClient().getCurrentUser(). Other places that read settingsFlow directly probably need the same update, so I still need to search for them. A test should confirm that the picker recomposes when the settings flow emits, exactly as it did before.